The layout code walks rendering lists through several different iterator types (RenderIterator, IListIterator, Cursor, BidirectionalIterator), so the same kind of traversal is typed differently from file to file. The table-cell layouter should use the one shared list-cursor abstraction like the rest of the layout code.

TableCellLayouter keeps its itemIterator field typed as RenderIterator<RenderSettings>. The sizeBefore block, which walks cellItems to make up missing width before the cell, declares a raw RenderIterator set to a new ListIterator. Other layout classes are being moved to ListCursor for the same job: LineStore, LayoutNodeBase's listener and TableContext. Since ListIterator is what gets built in each place, the declared type should be ListCursor here too, so every caller speaks one interface and RenderIterator can probably be dropped later.

The change is type-only. I swap the import and retype both the field and the local. Behaviour should not change, because the object is still a ListIterator over cellItems and the loop still calls hasNext() and checks currentWidth < sizeBefore. I still need to confirm that ListCursor provides every method this class calls on itemIterator elsewhere. I leave the local raw, as it is now. Existing table-cell layout tests should pass unchanged, above all the sizeBefore > 0 path that adds spacing or swaps in a ResizedCell.